The file-sharing content provider opens more files than the URIs it hands out. A first path segment other than "files" is served from the cache directory, and a path with ".." can step out of the named root. It should open only a file that really sits under the root the URI names, and refuse everything else the way a missing file is refused.

Today `SharedFileProvider.openFile` takes the first path segment as the root name and passes it to `root`. That method returns the files directory for "files" and the cache directory for anything else, so "bogus/a.apk" opens cache/a.apk. It then appends the rest of the path without resolving it, so "files/../a.apk" reaches the parent of the files directory. I make `root` return null for an unknown name. In `openFile` I canonicalise the joined file and serve it only when the root is non-null and the canonical path starts with the root's canonical path plus "/". The trailing slash keeps a sibling directory whose name merely begins with the root's name from matching, and it also stops the root directory itself from being served. An `IOException` while canonicalising, a null root, or a path outside the root all lead to the same `FileNotFoundException`. That is what a content resolver caller already expects for a file it cannot open. I keep `ROOTS` and `uriForFile` as they are, and the header comment gets a note about the new limit.

In the test, the install URI must still open, read 1, 2, 3 and report the APK MIME type. I close the stream with try-with-resources now. The old comment blamed Robolectric's `ParcelFileDescriptor.close` on Java 17, so whether the test JVM opens java.io still needs a look. I then write a.apk into the cache directory and into the files directory's parent, so both bad URIs point at real files, and assert that each one throws `FileNotFoundException`.